When a VOD video is paused and the user then seeks, libVLC reports buffering. Once buffering reaches 100 %, playback starts again on its own and ignores the user's pause. A paused video should stay paused after buffering. Only a pause that buffering itself caused should end in resuming.

Today the Buffering case in the VLC event listener pauses the player whenever it is playing. At 100 % it hides the progress bar and calls mediaPlayer.play() with no condition. So every buffering cycle ends in play(), even when the player was paused by the user before a seek made it buffer. The code doesn't remember who paused it. I also see that a 100 % event arriving while playing first pauses and then plays again, which is a pointless toggle.

I'll add a heldForBuffering field. It is set only when we pause because isPlaying() is true and the buffering value is below 100.0. At 100 % we call play() only if that field is set, and then we clear it. I could instead guess the user's intent from isPlaying() at 100 %. But by then our own pause has already made it false, so a separate record is needed.

The test should drive Buffering events at 50 and then 100, and check that the player is held and then resumed. After clicking play_pause it should repeat 50 and 100 and assert the player is still paused. That needs a general event helper that dispatches any event type with a buffering value.